Several buttons on the map screen do nothing when tapped. These are the search, route, zoom in and zoom out controls and the from/to placemark buttons. Their ButterKnife click bindings still point at view IDs that no longer match the controls in the layout. They need to be bound to the current IDs so that searching, routing, zooming and setting the A/B points work again.

MapFragment binds its handlers with ButterKnife @OnClick annotations. These are onSearch, onRoute, zoomIn, zoomOut, onTo and onFrom, and they reference R.id.imageViewSearch, imageViewRoute, imageViewZoomIn, imageViewZoomOut, imageButtonB and imageButtonA. The layout's controls now appear to be image buttons, floating action buttons and text buttons with different IDs. So the bindings either fail to find a view or attach to the wrong one, and the taps never reach the handlers. I think the right fix is to point each annotation at its current ID: imageButtonSearch, imageButtonRoute, fabZoomIn, fabZoomOut, buttonTo and buttonFrom. Renaming the layout IDs back would be the wrong direction, because other screens are being moved to the newer names in the same pass.

The mapping that needs the most care is B→buttonTo and A→buttonFrom. onTo sets PlaceMark.B and onFrom sets PlaceMark.A, so swapping them would silently invert the route endpoints. The handler bodies stay as they are. Sibling fragments need the same treatment. OffersFragment moves from imageViewNotifications to ivNotifications, SendRegCodeFragment from buttonSendSmsCode to buttonEnter, and in ProfileFragment buttonQuit becomes buttonExit and a bare numeric ID becomes R.id.tvDelete. I still need to check that each new ID exists in its layout. A UI test should tap each map control and check the state change, especially that the "to" button sets B and "from" sets A.